The fun voice room's chat event handler (`RoomChatEventHandler`) is out of step with the classes it calls. `FunVoiceRoomActivity` now exposes its room presenter as `presenter` and the host's info as `hostInfo`. The award, follow-host and login-room-data types are now read through their getter functions. The handler still uses the old names, so it no longer builds against them. It should work with the current names and behave exactly as it does now: award taps, the reload before updating room info, rank lookup, quick-chat long press, the host check, and follow-host and follow-room clicks.

The handler is the chat-list listener for `FunVoiceRoomActivity`. Most of its callbacks first check that the room presenter exists. `onBaiShunAwardClick` builds a `BaiShunConfigRequest` from the message's config body. The mention path reloads the room detail when the user role is below zero, then calls `updateRoomInfo` with the room id, 4, the intro, and whether the password is empty. `getUserRank` reads `lastContributors`. The quick-chat long press toasts when the quick-chat value is empty. The ownership check compares the room's user id with the current user. The follow callbacks call `FunRoomPresenter.followUser`, or `fetchRoomPlayerStatus` with "public_msg". All of these reach the activity through `funRoomPresenter` and `roomInfo`, and use property syntax for `baiShunGetConfigBody`, `quickChatValue` and `followingUserId`.

The problem is a naming mismatch. The activity's members are now called `presenter` and `hostInfo`. `BaiShunAwardMessage`, `FollowHostMessage` and the login room data are probably read through explicit getter functions now, not properties. The sibling listeners `ChatMessageListener` and `PersonVoiceRoomChatListener` need the same adjustments: the getter calls, and `presenter` and `loginRoomData` on `PersonVoiceRoomActivity`. So the fix is to follow those names here, not to add shims on the activity that keep the old names alive. Aliases such as a `funRoomPresenter` property would leave two names for one object, and the other listeners are already moving to the new ones.

I keep every guard exactly as it is. The null check on `presenter` still comes before the award request, the role-gated reload, the rank lookup and both follow handlers. `onFollowRoomClick` still returns early through the elvis operator when there is no presenter. Inside the `loadRoomDetail` callback, `presenter!!` is still force-unwrapped when the callback runs. It is only checked before the reload starts, so if the presenter becomes null in between, this still throws, just as `funRoomPresenter!!` does now. The ownership check stays null-safe: it returns false when `hostInfo` is null and otherwise compares `hostInfo.userId` with `CurrentUserHelper.getCurrentUserId()`.

Other places need to agree with this. `FunRoomPresenter` is gaining `@JvmField` on several flags and on `ref`, and it switches its own follow dialog to `activityRef.hostInfo`. That suggests Java or reflective callers elsewhere that still need a look. The logging helpers' parameter names are also moving, for example to `roomId` in the follow-host logs. This handler passes positional arguments to `logChatroomChatFollowhostClick`, so it is unaffected. Any named-argument calls elsewhere probably need checking.

A test should confirm that the handler compiles and that behavior is the same. A follow-host click with a presenter present should log "for_fun" with the message's following user id as a string. With no presenter it should do nothing. `getUserRank` should return null for a null presenter, a null id, or an id of zero or less. The quick-chat long press should toast on an empty value and not send. Past its earlier `return true`, the ownership check should be true only when `hostInfo.userId` matches the current user. The mention path should call `updateRoomInfo` only when the role is below zero and a presenter exists.